The FCM registration code still goes through our in-house wrappers for RxJava: a custom consumer interface for the error handlers and a custom scheduler accessor for the io thread. We are retiring these thin wrappers across the codebase so that Rx code uses the library's own types directly. This file should follow suit, and token registration and unregistration should keep working exactly as before, including where the network calls run and how failures are logged.

Right now FcmRegistrar subscribes its registerNotificationToken and unregisterNotificationToken calls on RxSchedulers.io(), and the two error-handler objects, registerErrorHandler and unregisterErrorHandler, implement ValueConsumer<Throwable>, each logging a warning through Logger.main. The handlers only override accept(error: Throwable), which has the same shape as RxJava 3's Consumer, so I can swap the supertype to io.reactivex.rxjava3.functions.Consumer and switch the scheduler calls to io.reactivex.rxjava3.schedulers.Schedulers.io() without touching the bodies. I use the library types directly rather than adding another alias, since removing the indirection is the whole point.

Edge cases worth checking: Consumer.accept is declared to throw Throwable, which Kotlin doesn't care about, so the overrides compile unchanged. Wherever these handlers get passed to subscribe, the parameter type probably needs to be an RxJava Consumer now; if anything still expects ValueConsumer it will fail to compile, so I need to look at those call sites and at any other users of the two wrappers, which are being changed alongside. RxSchedulers.io() probably delegated to Schedulers.io() anyway, but I should confirm it didn't inject test schedulers or hooks that tests relied on. A test should confirm that registration still sets fcmRegisteredWithFlap on completion and that failures are routed to the warning handlers.